Tapping a link inside the survey web view that points off the survey's host crashes the app when the device has no app that can open that link. Such links should fail quietly, leaving the survey open, so a user isn't thrown out of the app over an unhandled link.

Right now `shouldOverrideUrlLoading` in `SurveyWebViewClient` keeps same-host navigation inside the WebView by returning false. For any other host it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and returns true. When no activity resolves that URI, for example a custom scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException` and nothing catches it, so the app crashes.

I'll wrap the `startActivity` call and catch only `ActivityNotFoundException`, then still return true so the WebView doesn't try to load the foreign URL itself. Checking `resolveActivity` beforehand would also work. But it is subject to package-visibility rules on newer Android and can miss cases, so catching the exception is simpler and more reliable. Catching broadly would hide real bugs, so the catch stays narrow. The catch block can stay empty for now. A test should feed a request with an unresolvable URI and assert that no exception escapes and the method returns true. It should also confirm that same-host URLs still return false.